The test harness that drives the app through Robolectric has no way to deliver activity results. When a screen opens another screen "for result" and that screen finishes, the harness destroys the finished screen, but the screen that asked never gets onActivityResult. Because of this, flows that depend on a picker cannot be tested. An example is starting a meeting call from a group chat, where the member picker must hand the chosen people back to the chat. The harness should route each finished screen's result code and intent back to the screen that asked for it.

Right now, each time `AppRun` takes a step, it walks the `opened` controllers. Any activity that is finishing is removed, then paused, stopped and destroyed, and nothing else happens. After that, the harness pulls the next started activity, first from `from`'s shadow and then from the application's, and calls `open` on it. It never records whether that start was a `startActivityForResult`, so when the child finishes there is no record of who asked or under which request code. My plan is to peek at `shadowOf(from).peekNextStartedActivityForResult()` before `getNextStartedActivity()` consumes the intent. When its `intent` is the same instance as the one I open, I store `from` and the `requestCode` in a map keyed by the opened activity.

Later, when that activity is seen finishing, I remove its map entry. I then call `callOnActivityResult` on the caller's shadow, passing the child's `getResultCode()` and `getResultIntent()`. The identity check matters. If `from` started nothing, the intent comes from the app-level queue, and in that case there must be no caller. Activities that were not started for a result get no entry, so nothing is delivered for them. A test should go from a group chat's call button through the web member picker. It should check that the picked members come back to the chat, that a `ConferenceActivity` opens next, and that invites reach the picked users.